The ride call bottom sheet fragment no longer matches the call view model it drives. The fragment still refers to the view model's analytics handle, its support and driver call actions, and the driver's phone number by names the view model does not expose, so the module fails to build. The fragment needs to use the view model's current members so the sheet compiles again. It must keep the same behaviour: the same selected, succeeded and failed analytics events for both options, and dismissal after every tap.

Today both click listeners in ElnoViaCallBottomSheetFragment reach into the view model by older names. They use viewModel.analytics as the argument to trackEvent, call callSupport() and callDriver(phoneNumber), and read driverPhoneNumber. The view model's members are now trackAnalyticsEventUseCase, onCallSupport, onCallDriver and driverPhone. driverPhone is currently private, so the fragment cannot read it even under the right name. I am changing the fragment to use the current names, and I am making driverPhone public in ElnoViaCallViewModel. I considered keeping old-named forwarding members on the view model. That would leave two names for each thing, so I am pointing the fragment at the real members.

The control flow stays as it is. For support, the fragment tracks the Selected event, calls the action, and maps a ViewState.Loading result to the Succeeded event and ViewState.Error to the Failed event. Any other state logs no outcome, and onDismiss runs either way. The driver option works the same way, with one extra branch: when there is no phone number, it logs the Failed event and still dismisses. driverPhone is a public mutable var, so Kotlin cannot smart-cast it across the null check. Reading it once into a local keeps the non-null value for onCallDriver, so that local stays. The view model's comment says driverPhone is set only after the booking is fetched and stays null when there is no booking or no driver. That makes the null branch a real case and not a corner case.

Other callers of the old view-model names probably exist elsewhere and still need a look. The data-binding class only reads driverOptions and supportOptions, so it is unaffected. A test should pin down the event order for each button. Selected is tracked first, then Succeeded for a Loading result or Failed for an Error result. A null driverPhone yields Selected then Failed without calling onCallDriver. Every tap ends in onDismiss.